The profile screen has stopped building because the shared pieces it relies on now expose different APIs. The activity's transition helpers no longer take the activity as an argument, and the custom subscribe button probably no longer offers an assignable `text` property. The profile screen should compile again, keeping the same slide-from-bottom transitions and subscribe button labels and styles.

Right now `ProfileActivity` passes `this` into `overrideStartPendingTransition` and `overrideFinishPendingTransition` together with `TransitionType.SLIDE_FROM_BOTTOM`. It also sets `binding.subscribeMediumButton.text` directly before calling `setStyle` with `WHITE_OUTLINE` or `YELLOW`, depending on `profile.isMyFollowee`. The shared helpers now seem to be called on the activity itself, and `GalranexButton` seems to take its label through `setText` with no `text` property to assign. Both of these still need a check against their declarations. I want the same behaviour as before, only in the new form. That means calling the transition helpers without the activity argument, since the receiver now supplies it, and calling `setText(getString(...))` with the same string resources. I'm not looking for a workaround that keeps the old forms.

The same API shift touches the profile products code. `isOnVacation` becomes a function call, `pendingDeletion` becomes `isPendingDeletion`, and `UserManager.getUsers` takes `search =` instead of `request =`. `MarketplaceAdapter` also moves from setters to properties (`currentUser`, `data`, `didClick`, `didFilter`, `didFavorite`, `didBoost`), and `onLoadMore` now receives a nullable `RecyclerView`. Those call sites have to move in step with this one. A check should confirm that the entry and exit transitions still slide from the bottom, and that the subscribe button shows the "done" label in white outline for followees and the subscribe label in yellow otherwise.